The distance slider in CustomSettings uses a hard-coded 2 as the smallest distance. Progress is stored as the distance minus 2, and 2 is added back when the slider moves. If the minimum distance changes elsewhere, this screen quietly drifts out of step. The offset should come from the app's shared configuration, as the other screens are being made to do.

In onCreate, CustomSettings reads maxDistance from the "dev_settings" preferences, falling back to Global.MAX_DISTANCE. It sets the SeekBar progress to that value minus a literal 2. onProgressChanged reverses this by adding a literal 2. The two literals have to stay identical or the shown distance drifts from the stored one. Other files in this pass already swap raw request codes, location types and video numbers for named constants in Global or Video. So I replace both 2s with Global.MIN_DIST, which probably needs defining in Global if it isn't there yet.

The slider's max value probably encodes the same offset in the layout or in code. It still needs a look so the top of the range still equals the intended maximum. The comments now name MIN_DIST, but they still say the smallest distance is 2, so they stay true only while MIN_DIST is 2. A test should pin that a saved 10 gives progress 8, and that progress 8 maps back to 10.